The post-document "next point" screen cannot work with its view model as it stands. The screen reads its flags, the chosen process, office and handler, their ids, the choice lists and the auditor list under names such as processSource, officeSource, departmentSource, processId, departmentId, transactorId, flowId and auditors, and the model offers none of them. The screen should build and behave again: opening a chooser, checking that a process has been picked first, and passing the current auditors on to the user-choose page. The process row should start out empty rather than unset.

Today OAPostDocNextPointVm keeps its state under general names: canAdd, canRemove, flagOne to flagThree, showAdd, showRemove, roleLabel, deptText, userText, roleText, plus deptItems, userItems, roleItems and the string fields deptId, deptName, userId and userName. The screen's click handlers read activity.vm.processSource, officeSource, departmentSource, processId, flowId, departmentId, transactorId and auditors, which the model does not have. The fix belongs in the model. Renaming every use across the screen and the bindings would touch far more code.

I will add final fields that point to the existing observables: isPost to canAdd, process to deptText, transactor to roleText, auditors and auditorList to items, and so on. Both names then share one object, so a write through either name shows through the other and the two cannot drift apart. Strings cannot be shared this way, so processId, departmentId, transactorId and flowId have to be plain fields of their own. The three choice lists are new ArrayLists, and the *Source names point to the same instances. These fields must be declared after the fields they point to, since initializers run in order. canAdd and items probably come from DividerItemVm or are declared earlier in this class, and I need to check that. deptText starts as "" so the process chooser is handed an empty current choice rather than null. The user-choose model needs the same kind of names, such as selectedList and userList, over its own lists.

A test should open the screen and tap the process row. The selector should receive processSource and an empty string. Tapping the office row with no processId and no bypassing flags should show the toast and open nothing. The user-choose page should receive flowId when flagThree is false.